The ad tracking class no longer compiles against the rest of the app. The ad controller, the coin-refresh event and the error reporting helper it uses have been reshaped elsewhere, and the ad SDK wrappers are being moved onto the tracker's current callback names. The app needs to build and run again without any change to ad behaviour. Coins should still refresh only when a reward arrived after the last show, and load failures should still be logged and reported only in the same cases as now. Code that starts an ad load without going through the tracker's usual should-load check also needs a way to mark that ad as loading, or no longer loading, so its state stays accurate.

The tracker reaches the ad controller through `AdController.instance`, posts `RefreshCoinEvent(null, 1, null)`, and calls `ErrorReporter.report` from `onAdLoadFailed`. None of these fit the code around it any more. Other call sites now use `AdController.csjAd` and `AdController.gdtAd` directly, so the controller is probably a Kotlin object, and from Java its singleton is `AdController.INSTANCE`. The three-argument event call looks like a default-arguments constructor; the event can probably now be built with no arguments, which I still need to check. `ErrorReporter` has no role in the consolidated helpers, while `FragmentUtils` already supplies `isSit`, `isDebug` and `isEmulator`, so load-failure reporting should go through `FragmentUtils.logMessage(this, errorMsg, null)`.

I am keeping the behaviour exactly as it is. The controller's loading flag becomes true only in `onAdRewarded` and false only in `onAdShown`, and `onAdClosed` posts the coin refresh only while that flag is true. Only the way the singleton is reached changes. The failure report stays inside the `isSit` branch, so reporting still happens only when `isSit` is true. I could add a separate reporting helper, but that would bring back the dependency I am removing.

Some code starts a load without going through `shouldLoad`. It needs to set the per-ad loading state itself, so I am adding `markAdLoading(isLoading, adData)`. It null-checks the data the same way the other callbacks do and sets only `adData.setLoading`. It deliberately leaves the controller's flag alone: despite its name, that flag tracks whether a reward is pending, and changing it here would trigger spurious coin refreshes. The `AnalyticsHelper` import stays as it is. The GDT wrapper already calls `shouldLoad`, `onAdLoaded`, `onAdShown`, `onAdRewarded`, `onAdClicked`, `onAdClosed` and `onAdLoadFailed`, so those names must keep matching this class.

A test should cover these cases. A reward followed by a close posts `RefreshCoinEvent`, and a show followed by a close does not. `onAdShown` marks the data as shown and toggles the ad source. `onAdLoadFailed` clears the ad and its loading state and toggles the source. `markAdLoading` sets and clears the data's loading state but leaves the controller flag as it was.